VisitLog's adapter holder declares every column adapter star-projected, as ColumnAdapter<*, *>. That means no adapter can encode or decode without an unchecked cast. I want each adapter typed with its real Kotlin and stored types, matching Visit's adapters, so that mismatches fail at compile time.

VisitLogAdapters holds dateAdapter, timestampAdapter, createdTimestampAdapter, stateAdapter, versionAdapter and scheduledVisitIdAdapter, all as ColumnAdapter<*, *>. The class comment says it mirrors Visit's adapters plus versionAdapter. Visit's adapters are also star-projected, and their comment says callers must cast each one before use. Because of that, a wrong pairing only shows up at runtime. Visit is getting concrete types in the same pass: LocalDate to String for dates, Instant to String for both timestamps, SyncState to String for state, and Int to Long for the scheduled visit id. I type VisitLog the same way. versionAdapter is an Int column, so it becomes Int to Long, the same as the other Int adapters in the project. I give the types directly instead of keeping star projections and casting at each use site, because the cast is exactly what hides the mismatch.

This breaks any construction site that passes adapters of other types. Timestamps stored as Long are one example, since Feedback2 and MeasurementAnalysisJob are moving from Long to String storage for Instant. The generated queries that call decode and encode on these fields probably need their casts dropped or their types fixed, and I still need to check them. The file also needs the LocalDate, Instant and SyncState types imported if they aren't already. A test should round-trip a VisitLog row through each adapter and check that timestamps are stored as text and the version and scheduled id as Long.